The PiP shadow and border tool is being reworked. Its fragment now exposes the edited item as a timeline unit rather than as a clip, and the listener interface takes a `TimelineUnit?` for every colour, position, blur, width and opacity callback. The layout now names its colour list `colorToolContainer.fontColorRecyclerView` instead of `content.recyclerView`. The shadow/border colour listener still uses the old property and binding names, so it no longer fits the reworked fragment. Bring it in line so that previewing and applying shadow and border colours keeps working.

`ShadowBorderColorListener` passes `fragment.clip` to the listener in three places. It does this when a custom colour changes, when a colour is saved through `onShadowColorChanged` or `onBorderColorChanged`, and in the fallback branch that calls the `...Selecting` previews with `restoreLast`. The reworked `PiPShadowBorderToolSubFragment` declares `PiPShadowBorderToolListener` with `timelineUnit: TimelineUnit?` as the first parameter of every method. The sibling seek listeners already read `fragment.timelineUnit`, so `clip` is the stale name here. The same branch that sets `dividerPosition = 2` also reaches the `FirstDividerItemDecoration` through `binding.content.recyclerView`. In the new layout that colour list sits at `colorToolContainer.fontColorRecyclerView`, which is the path `FontColorScrollTask` now uses.

The fix is a straight rename: every `fragment.clip` becomes `fragment.timelineUnit`, and the decoration lookup moves to the new binding path. I am not adding a separate clip accessor on the fragment. The listener contract is already typed on `TimelineUnit?`, so an alias would only keep two names for one value. The colours, the `restoreLast` flag and the mode checks stay exactly as they are.

The cast of item decoration 0 to `FirstDividerItemDecoration` still assumes that decoration is installed first on the new recycler view. The fragment setup needs a look to confirm it. A null `timelineUnit` is still passed through to the listener as before. A test should check that selecting and saving a colour in Shadow mode reaches the shadow callbacks, and in Border mode the border callbacks, with the fragment's timeline unit. It should also check that the divider moves to position 2 in the fallback path.